Several public methods of VcsPlayer2, the CsPlayer implementation, still use placeholder parameter names such as arg0, arg1 and arg2. Examples are resume, sendCommand, setCallback, setFrameRendering, setSurface, setTimeStamp, setVisible and the third argument of start. These names say nothing about what a caller should pass, so the class is hard to read and maintain. The parameters should carry names that describe their purpose. Behavior must stay exactly as it is.

Right now the class mixes names. start already takes appid and operation but ends with arg2. That third argument is passed straight through to tryStartSession as the payload after Integer.parseInt(operation). resume has the same shape with all three named arg0 to arg2. sendCommand forwards arg0 to activeSession when a session is active. setCallback hands arg0 to setGlobalCallback, and setTimeStamp assigns arg0 to this.timeStamp. setFrameRendering, setSurface and setVisible have empty bodies. They only need meaningful names so the signature documents itself.

I will name start's and resume's third parameter request. That matches how start uses it and keeps the two signatures parallel, since resume probably takes the same appid, operation and request triple. The others become command, callback, enable, surface, timeStamp and visible. In setTimeStamp the parameter would then shadow the field. The body already writes this.timeStamp, so the assignment still goes to the field. That is the one place I need to check that nothing silently changes. I am keeping the change to renames only. It is tempting to touch the redundant return inside sendCommand or the empty setters, but I will leave them, so this stays a pure readability change.

Parameter names are not part of the Java method signature. Callers and the CsPlayer interface are unaffected and nothing else has to change. The interface's own parameter names might deserve the same treatment, but that is a separate look. No new test is needed beyond confirming that existing behavior holds. The most useful check is that setTimeStamp still updates the field and that start still forwards the request string to tryStartSession.